The GraphQL input type for updating purposes (UpdatePurposesInput) has to fit the Apollo marshalling API, whose writer calls can fail with an I/O error. It should report write failures to the caller instead of failing to compile or hiding the error, and the JSON it sends must stay the same.

Today the anonymous InputFieldMarshaller in UpdatePurposesInput overrides marshal(InputFieldWriter) without a throws clause. The same goes for the nested ListWriter's write(ListItemWriter). Inside them it calls writer.writeList and listItemWriter.writeObject. In the Apollo version this project builds against, those calls probably declare IOException. If so, the checked exception is neither caught nor declared, so the class won't compile. I could wrap each call in try/catch and rethrow it unchecked. I'd rather declare IOException on both overrides and let the caller's own error handling see the real failure. That only works if the interface methods declare IOException themselves, since an override can't add checked exceptions, so I still need to check that.

The output must not change. The purposes key stays omitted when purposes.defined is false, and it is written as null when the value is null. Null elements stay as null entries in their positions. Sibling input types need the same throws clauses, including PreferenceUpdateInput, whose marshaller this list calls. A test should check that the project compiles and that those three cases give the same output as now.